When a BCBeacon is passed through a Parcel, for example between components or across a configuration change, it does not come back intact. Parcelling a beacon whose major or minor is unset fails outright. Even when it succeeds, the copy has lost its TX power, measured power at one metre, version and pending version, and its iBeaconKey is null. That means the copy cannot be matched against the original. Unparcelling should give a beacon equal in substance to the one written, including unset (null) identifiers, the power and version fields, and a usable iBeaconKey.

Today writeToParcel writes major and minor with writeInt, which auto-unboxes the Integer fields. A beacon built before its identifiers are known therefore throws a NullPointerException as it is written. The reader uses readInt to match, so a null could never survive the trip anyway. measuredPowerAt1Meter, txPower, version and pendingVersion are not written at all, so the private Parcel constructor leaves them at their defaults. iBeaconKey is never rebuilt, so it stays null. The javadocs on both methods describe this lossy behaviour openly.

For the boxed fields (major, minor, txPower, version, pendingVersion) I'll use writeValue and readValue with Integer's class loader. This keeps null without adding a separate presence flag. The code already uses a presence sentinel for dates (-1 marks a null date), but a sentinel int would collide with legitimate values. readValue already encodes the type. measuredPowerAt1Meter can stay writeInt/readInt as long as the field is a primitive int; its declaration still needs a check before I rely on that. I'll append the new fields after syncStatus so the earlier order is untouched, and mirror the order exactly in the constructor. I won't parcel iBeaconKey, because it is derived data. Instead I'll rebuild it right after reading UUID, major and minor, using AccountTokenUtil.buildBeaconKey with the getters. That keeps it consistent with those fields rather than duplicating state. I need to check that buildBeaconKey tolerates null major or minor, since an unset beacon will now reach it.

The same unboxing bug exists in sibling models, so they should be fixed together. BCBeaconRegion writes major and minor with writeInt. BCBeaconVisit unboxes several Integer and Double fields. It also writes dates only when they are non-null, with no flag, so the reader cannot know whether to read a long. For visits I'll add a presence int before each date and use writeValue for the boxed numbers. Two nearby null hazards should be fixed as well: getCProx on a null cProxID, and addMarker on a null markers array. Otherwise the tests would trip over them.

A Robolectric test should round-trip each model, then assert two things. First, the parcel's data position equals its data size after reading, which catches order or count mismatches. Second, the specific fields survive. For BCBeacon that means a beacon with a null major still has a null major, and a beacon built from an advertisement with TX power and version set keeps measured power, TX power and version and has an equal iBeaconKey. For visits, an open visit with one marker should come back equal, with a null endedAt and null RSSI-at-end.